The truth-maintenance code tracks the state of facts, triggers and justifications with bare integers scattered through many classes: -2 for new, -1 for deleted, 0 for unfounded, 16, 48 and 64 for fact states, 1024 and 1028 for justification states, and -100 for a cleaned justification. Nothing ties these numbers together, so a reader has to hunt through comments to learn what 48 or 1028 means, and a typo would silently produce a wrong state. The status checks and assignments should read as named states shared across all these classes, with no change in behaviour.

Right now the fact classes decide everything by comparing m_status against literals. A fact is built at -2. The first justification moves it to 0 with label -1, and if it is still 0 afterwards a fact message is queued. Deletion sets it to -1. The label update picks 48 when a special is in, 64 after the generals have been screened, and 16 for other labels. Screening and unscreening of generals flip between 64 and 48 and recurse through generals that sit at 0. Justifications start at -2, become 1028 once attached, toggle between 1028 and 1024 in the conflict update, go to -1 on delete and to -100 in cleanx. The comments only partly explain all this. For example, "Labels 0 and 1 mean in. A fact already at 48 or 64..." and the note that a general screened from 64 to 48 leaves the active set are the only places that say what 48 and 64 mean.

The need is readability and consistency, not a bug fix. The same numbers are repeated in the po fact class, the singleton fact class, the justification and the trigger, and they have to agree exactly. Otherwise tms_active_p, the deletion guard and the conflict logic drift apart. I will put named int constants on a shared tmse_status holder and replace every literal comparison and assignment with them: C_CONSTRUCTED, C_DELETED, C_UNFOUNDED, C_FALSE, C_SCREENED, C_IN, C_CONFLICT, C_VALID and C_CLEANABLE. The values stay identical, so behaviour cannot change.

I considered a real Java enum, since the code seems to invite one. But m_status is an int field. It is returned through tms_get_fact_status and compared with ordering operators: the deletion guard returns false for any status greater than 0, and relies on the sign of the value. An exception also wraps the status as an Integer. Switching to an enum would break those ordering checks and change the public interface. Int constants keep the `m_status > 0` test valid and leave callers of tms_get_fact_status untouched.

Some things I have to be careful about. The `> 0` comparison in the delete path should stay numeric, because it covers several positive states together. That only stays valid if C_CONSTRUCTED, C_DELETED and C_UNFOUNDED keep their non-positive values and C_FALSE, C_SCREENED and C_IN stay positive. In recalculation, a trigger fact that reports status 0 through tms_get_fact_status should be compared against C_UNFOUNDED. The fact mark value 4 is a different field, so I leave it alone. Labels (-1, 0, 1) are a separate domain and must not be swept into the status constants, even though they overlap numerically with -1 and 0. The old status in the unfounded branch is compared against C_IN to decide whether to signal inactive, and that stays the same.

Besides this file, the singleton fact class, tmsc_justification and tmsc_trigger need the same treatment, including the trigger constructors' deleted-fact checks. Other places that read statuses, such as message handling or whatever compares against 16 or 1024 elsewhere, probably need a look as well. The comments that quote raw numbers can stay for now, since the values are unchanged, but they will read oddly beside the names. Updating them to the names is worth considering later.

A test should pin the lifecycle values so nothing shifts. A new fact reports C_CONSTRUCTED. After a first justification with a label it cannot lift, it reports C_UNFOUNDED and has queued a message. With label 0 or 1 and no special in, it reports C_IN and tms_active_p is true. An in special screens its general to C_SCREENED, and removing it restores C_IN. A deleted fact reports C_DELETED, and a second delete returns true. For justifications, I would check the C_VALID and C_CONFLICT toggle against trigger label 1, and that the raw integers still equal the old literals.